Search results sent from the entry explorer server carry only a node's relative path. When a spec has repeated elements, that path cannot tell which occurrence matched, so opening a result can land on the wrong entry. Each result should point to the exact occurrence that matched.

In the loop that builds the `<n>` elements, each result is an Object array of tab name, EntryNode and display path. Today the `p` attribute comes from `getNode().getRelativePath()` on the EntryNode. That path drops occurrence indexes, so two matches in different repetitions of the same element produce identical paths, and the client cannot resolve the right one. `EntryNode.getExactPath()` keeps those indexes, so I'll use it instead.

The exact path probably starts with `/<spec>/`, and the spec name already goes out separately in `s`. So I strip everything up to and including the second slash with `path.indexOf('/', 1) + 1`. That assumes a leading slash and at least one segment after the spec name; if there is no second slash, indexOf returns -1 and the full string is kept. I still need to check that the client resolves indexed paths and not only plain relative ones. A test should use a spec with a repeated element and confirm that the match in the second occurrence gets a distinct, indexed `p` with no spec prefix.